Several files import classes under aliases that misdescribe them. `EditTextUtils` appears as `AbstractDecoder`, `PdfPage` as `PdfElement`, `PdfTableBuilder` as `PdfRow`, `SpinnerItem` as `CalculationMode`, `KTypeProjection` as `TypeArgument`, and the temperature units as `Celsius`, `Fahrenheit` and `Kelvin`. Readers have to keep checking the import list to learn what a call really touches, and searching the project for a class misses these uses. Every use should go by the class's real name, with comments updated to match. Behaviour must not change.

In this callback class every branch of `invoke` picks a kind, casts `target` and `arg`, and acts on the fragment. Several of the types it uses come in through aliased imports. Calls such as `AbstractDecoder.setItems`, `setItemsFromArray`, `setItemsFromIds`, `setDecimalInput`, `moveCursorToEnd` and `stringWithColon` are plain spinner and edit-text helpers on `EditTextUtils`, and none of them decodes anything. `PdfElement()` builds a `PdfPage` that serves as the text column of a row. `PdfRow(...)` is a `PdfTableBuilder`. The spinner modes are cast to `CalculationMode`, which is really `SpinnerItem`.

The trouble is the aliases, not the code's logic. They rename types in ways that suggest different meanings. "AbstractDecoder" sounds like an abstract base class, and "PdfElement" sounds like a generic element, not a page. A search for `EditTextUtils` or `PdfTableBuilder` misses every use here. The class comment adds to the confusion: it says kinds 16 and 27 return a `PdfRow`, a type that does not exist under that name. The comment on kind 17 likewise talks about a `TypeArgument`.

One option is to keep aliases but pick more accurate ones. Another is to rename the underlying classes. I reject both. Renaming classes in other packages affects far more code than this cleanup needs. Better aliases would still leave two names for one type and still defeat search. Dropping the aliases and writing the real simple names is the smallest change that removes the indirection. Before relying on that, I need to check that no two imports in this file share a simple name, since that is the one case where an alias is actually required. As far as I can tell, `PdfPage`, `PdfTableBuilder`, `SpinnerItem`, `KTypeProjection` and the three `Umisura*` units do not clash with anything else imported here. The compiler will confirm it.

Behaviour stays the same because each alias resolved to exactly the type now written out. The casts `arg as SpinnerItem` and `arg as KTypeProjection` check the same runtime classes as before, so the documented ClassCastException cases are unchanged. Kind 17 still returns "*". The alias-free form also exposes a few oddities without changing them. In kinds 8 and 14, the `modalita` value is cast and then never used. In kind 13, the mode is compared against a `ConnettoreNema` constant. I leave these alone, because this task is naming, not logic. Comments need the same care as code: the kdoc on `invoke` and the kind-17 comment should name `PdfTableBuilder` and `KTypeProjection`.

The same aliases appear elsewhere. The IEC channel occupancy listener imports `EditTextUtils as AbstractDecoder`. `DatiCaricoLambda` imports `SpinnerItem as CalculationMode` and mentions it in its kdoc. The menu provider aliases `Scheda` as `SchedaCalcolo` and `BaseActivity` as `ActivityHost`, which also describe their types loosely. I'll clean all of these up together so the project uses one name per type. A project-wide search for remaining `import ... as` lines would probably be worth doing afterwards.

A clean compile is the main check, since a missed use of an old alias will fail to resolve. Beyond that, a test should pin down a few outputs. Kind 17 should return "*" for any `KTypeProjection`. Kinds 16 and 27 should return a `PdfTableBuilder` instance. Passing an argument of the wrong type to kind 8, 13, 14 or 15 should still throw ClassCastException. That shows the casts target the same types as before.